When the car SDK's service is not bound, the user service calls that go through the SDK (user info, token, paging ranges, order queries, authorization, media browsing and subscription reset) never return. The call is silently skipped, nothing ever answers, and the awaiting coroutine hangs. SMS login signs in with the passport and then waits forever, and screens such as the coupon page stay on their loading view. These calls should fail at once with the usual error, so login reports a failure and pages can show their network-error view.

Each of these methods wraps an SDK call in suspendCancellableCoroutine. It builds a receiver whose callback resumes the continuation, then calls something like CarSDK.getInstance().mediaAdvanceApi?.getUserInfo(receiver), all inside a try whose catch resumes with ExceptionHandler.handleException(e) when cont.isActive. The paging method does the same with mediaBrowser?.unsubscribe and mediaBrowser?.subscribe.

The cause is the safe call. If mediaAdvanceApi or mediaBrowser is null because the service is not bound, the call is skipped, no exception is thrown, and the receiver is never registered with anything. Nothing will ever resume the continuation, so the caller suspends until it is cancelled. In the login flow this happens after the passport has already signed in, at the authorize step.

The catch block already turns an exception into the error callers expect. So the simplest fix is to make a missing API throw inside that try: use `?: throw NullPointerException()` on the SDK handle and call the method on the non-null result. For the media browser, I take the non-null value once at the top and drop the later safe calls. I could resume the continuation with an error directly at each site. That would repeat the handling the catch already does, and it risks skipping whatever handleException maps the error to. The login test expects an ApiException, so that mapping probably happens there. Throwing keeps one path for failures.

There are edge cases to check. Because the throw comes before the SDK call, the receiver can never also resume the continuation, so there is no double resume. The isActive guard still covers a continuation that has already been cancelled. The authorize call sits deep inside nested callbacks. I need to confirm it is enclosed by a try whose catch resumes the same continuation, otherwise the throw would escape into a callback thread instead of failing the login. The paging method still unsubscribes before it subscribes, so only the new callback delivers a page.

For tests, one should clear the SDK's advance API through reflection. It should then check that sendSMSCode still succeeds and that loginBySMSCode finishes with an ApiException instead of hanging. The coupon activity test currently asserts the loading view stays visible without the service. It has to change: the loading view should become GONE and the network-error view VISIBLE, and its doc comment needs rewording to match.